The coupon list should keep showing each coupon's validity period as "start ~ end". The date object that coupons carry is changing the name under which it exposes its year-month-day string. Until the coupon list follows that change, it won't build, and the usable, scheduled and used/expired tabs can't render their date ranges. The other screens that read these date objects need the same update. After it, every tab should show the same dates in the same format as today.

In the adapter's bind step, each of the three cases builds the date line the same way. It takes getStartDate() and getEndDate() from the coupon, calls getDate() on each, runs both through DateFormatter.formatDate, and joins them with " ~ " via AnalyticsUtil.concat. Case 0 is usable, 1 is scheduled, and 2 is used or expired, matching the last argument passed to CouponDetailClickListener. Nothing else in the binding depends on the date object, so the date line is the only thing that moves.

The date type's string accessor is now getYmd() rather than getDate(), so every getDate() call on these objects has to switch. I could keep getDate() on the model as an alias and leave the callers alone. I'd rather not: two names for one value is exactly the kind of drift this round of model renames is cleaning up. Other fields are being renamed in the same pass, such as getMachineName to getName, getDuration to getTimeValue and getTime to getStartime, and none of them get aliases either.

The edge cases don't change. Both dates must still be non-null, because getYmd() is called on each without a check, just as getDate() was. I'm not adding a null guard here, since that would change behaviour beyond the rename. The formatter still receives the same string as before, so output should match. That string is probably zero-padded year-month-day: CalendarDaysUpdater relies on that when it compares dates as text, and it needs the same switch to getYmd(). CouponDetailClickListener needs it for both its short infoText and its formatFullDate noteText. BookingAdapter2 picks up the schedule and machine field renames. I still need to search the rest of the project for remaining getDate() calls on this type.

A test should bind one coupon of each status, for view types 0, 1 and 2, and assert that dateText reads formatDate(start) + " ~ " + formatDate(end) for known dates. That pins the format as unchanged. A matching check on the detail screen should confirm that infoText and noteText still render the short and full forms.